The shake-radiovisor result activity still casts every `findViewById` result to the target type by hand, both in `initViews` and where each recommendation item is inflated. These casts have not been needed since the generic `findViewById` arrived, and lint flags them as redundant. The same noise appears across other activities and fragments in the project. I want this screen cleaned up to match the rest of that sweep. Lookups should read as plain assignments, with no change in which views are bound or how the screen behaves, so the code is easier to read and warning-free.

Right now `initViews` looks up eleven fields: the scroll view, state layout, phone icon, waveform view, result layout and text, the "none" icon, brief, tip, recommend layout and interaction layout. Each lookup wraps `findViewById` in an explicit cast such as `(ScrollView)`, `(RelativeLayout)` or `(WaveformView)`. The per-item loop over `otherData` does the same. It inflates `shake_vr_item`, then casts the results of `view.findViewById` into local finals: an ImageView, several TextViews and a LinearLayout. The one exception is `line`, which is already a plain `View` with no cast.

These casts are redundant because `findViewById` is generic in the type it returns. The compiler infers the type from the assignment target, so the cast only repeats the declared type. The lint warning comes from that repetition, and it also makes the binding code harder to scan.

The fix is to drop the cast and keep everything else as it is: the same ids, the same fields, the same local declarations and `final` modifiers. I considered the alternatives. View binding or a helper to bind views would be a larger structural change than this cleanup calls for, and it would be out of step with the other screens in the same sweep. Those screens simply lose their casts, including the sibling VPR activity's `initViews`. So I follow that pattern here.

The one thing to watch is whether inference lands on the same type the cast used to force. For fields, the target is the field's declared type. I should check that each field is declared with the type that was being cast to. For example, `vr_interaction_rl` is cast to `LinearLayout` despite its `_rl` suffix. If its field were declared as something else, the removal would shift the type silently or stop compiling. If the layout XML and the field types disagree, the old cast would throw `ClassCastException` at that line, and the new code would fail at the same assignment. So runtime behaviour on a mismatch probably stays the same.

The locals in the item loop are declared with explicit types, so inference is unambiguous there. No imports should become unused, because the types still appear in the declarations. I'll still confirm this for `ScrollView`, `RelativeLayout` and `WaveformView`, which seem to be named only in casts inside this class.

There is no logic change to test directly. A useful check is to compile with the redundant-cast lint enabled and confirm that no warnings remain for this class. I should also open the result screen with a non-empty `otherData` list and confirm that each recommendation item still inflates and binds its image, title, brief and bottom row. That would show every id still resolves to a view of the expected type.